The sync dispatcher needs to run each catalog sync's database write inside the transaction it already holds. For the miss-reasons sync, that write cannot be reached from outside the class because its companion is private. Miss reasons should be writable inside that transaction, the same way the other catalog syncs are being made reachable.

Today SyncVisitMissReasonsUseCase keeps CATALOG_TYPE in a private companion object, and the insert into missReasonsRepo happens only inside the use case's own flow. The dispatcher has no entry point it can call with the use case, the fetched list and the Database it is transacting on. According to the dispatcher's expectations, miss reasons are handled by its fallback case rather than a numbered one. I make the companion public and add a static, @JvmStatic function that takes the instance, an untyped List<*>, and the db. It casts the list to List<TelranexMileVio> and calls insertAll. I keep CATALOG_TYPE private so only the new entry point becomes visible.

The db argument is unused, hence the suppression. It is there so the shape matches most of the dispatcher's other callees, which also take self, a list and a db. I keep it a plain insert with no clearAll first, unlike price types and barcodes; I should check that this matches what the use case's own flow does. The cast is unchecked, so a wrongly typed list would fail only at runtime.

A test should call the function with a stubbed repo and check that insertAll receives exactly the passed list.